The realtime chat client's reconnect backoff has no test. Nothing checks that a failed connection is retried after about 2 seconds, that a second failure doubles the wait to about 4 seconds, or that the delay drops back to about 2 seconds once a socket has actually opened and then been lost. Without that, a change to the reconnect logic could hammer the server or stall reconnection unnoticed. I want that schedule pinned down.

When foregrounded, RealtimeClient opens a socket to /ws/chat using the stored token as a Bearer header, and it probably schedules retries with a growing delay. The existing tests only cover things like disconnecting on logout, so the delay sequence and its reset are unchecked. To drive the client against the mock web server, I set its private `client` field by reflection to an OkHttpClient that proxies through the server, since the client probably builds its own HTTP client internally. I queue responses of 401, 401, a WebSocket upgrade, then 401. I record when each request arrives, wait for `connected` to become true, and then cancel the private `socket` to simulate a drop from an open connection. The first request must hit /ws/chat with "Bearer bad".

The assertion needs loose bands because of scheduler jitter on a test machine. I accept 1.8 to 3.7 seconds for the first gap, 3.8 to 7.5 seconds for the second, and 1.8 to 3.7 seconds for the gap after the drop. I skip the gap between the third request and the open, because that only measures the handshake. The waits on takeRequest are 10 and 15 seconds, so a broken backoff fails instead of hanging. Afterwards I leave the foreground and clear the store so no retries leak into other tests. This needs a TimeUnit import. A separate, probably unused import in another test file can go at the same time.